A signed-in user has no screen that lists their auto-delivery subscriptions for the current service. Other parts of the app, and tests, need to be able to open that list through the normal screen navigation by a string key. Without that, the user cannot review or cancel auto-delivered titles.

The Registration object maps string keys such as ACCOUNT, ACCOUNTS_MENU and ONBOARDING_INTRO to factories that build fragments from an arguments Bundle. The activity provider opens screens only through these keys. The auto-delivery fragment, IxnoTorFragment in app.dialogs2, has no key, so nothing can reach it through the router. I am adding a constant, IXNOTOR = "ixnotor", and registering a factory for it next to ACCOUNTS_MENU.

Unlike AccountFragment, this fragment probably has no constructor that takes the Bundle. So the factory builds it with the no-argument constructor and sets `arguments` on it. That also keeps it recreatable by the system. The arguments carry service_id and hideToolbar. The click listener also needs a new kind, 1, for the up arrow, which calls onNavigateUp.

A test should open the screen by this key with a service_id. It should check that the titles are listed by date, and that a subscription added or cancelled reaches the server.